The album grid needs proper interaction. Tapping a cover should open that video or photo. Once the user is in edit mode, the same tap should select or deselect the item instead. A long press should switch to edit mode with the pressed item already selected. The album screen must always know how many items are selected out of how many there are, so its counter and "select all" state stay right. Reloading the list should not inflate that total. Covers should also load straight from whatever address the DVR is configured with, not from one fixed address.

Today the holder binds a cover by choosing between loading the URL directly and going through the thumbnail lookup. That choice depends on whether the URL starts with a literal host prefix written into the adapter. NtkCusUtil.base_url is what BaseNtkUtil now uses to build remote album URLs. If the two ever differ, every remote cover falls back to the slower lookup, so the check should compare against NtkCusUtil.base_url. applyNewData fills realAlbumList but never empties it first. Each refresh probably stacks the new albums on the old ones, which makes the "total" sent to the screen too large. Clearing it at the start of applyNewData fixes that.

For the interactions I want small inner listener classes that hold the AlbumHolder rather than an Album. Capturing the album at bind time goes stale when items move. Resolving it at event time through bindingAdapterPosition, with fileList.getOrNull, also returns null for a holder that is detached or mid-animation. In that case the listener simply does nothing. The cover tap checks hasShowCheckBox and either toggles the holder's check box or calls onAlbumClicked with the position. Routing selection through checkBox.toggle() keeps a single path for state changes. The checked-change listener is the only place that edits selectedAlbums. It adds on check and removes on uncheck. A real removal clears selectAll, and onSelectedCountChanged fires with selectedAlbums.size and realAlbumList.size. It returns early when nothing actually changed, so a redundant callback doesn't send a duplicate count.

The long press enters edit mode through toggleCheckBox only when edit mode is not already on. It checks the box only if the album isn't selected yet, so a second long press never unselects anything. It returns true so no tap follows. There is also a listener that lets a tap on the check box's cover area toggle it.

These listeners still need to be attached where the holder is created. I also have to check how bind sets the check box state. If it assigns isChecked while the listener is attached, the recycled row's old state could feed into selectedAlbums, so bind may need to detach the listener or set the state first. Tests should pin down several things. A tap opens the album outside edit mode and toggles selection inside it. A long press selects exactly once. Unchecking clears selectAll. The reported total equals the latest data set's size after repeated applyNewData calls. Covers under base_url load directly.